When an image picked from the gallery fails to send in chat and the user taps retry, the retry does not upload the local image file again. The retried message should upload the file and then send, the same way a fresh pick does.

Today `ReloadClicked` with `from == 2` calls `sendMessage` with the message's `type`, `resource?.url`, `resourceId` and `reference`. It does not pass a `media` argument. Stickers work that way because they carry a resource id. An image that failed before its upload finished has no uploaded resource to point at, so the retry has nothing to send. The fix is probably to rebuild the media from the stored local URL with `AFMedia.createImage` when the type is "image", and to keep passing null for other types. That way the normal upload path runs again. The url and resourceId are still passed as they are now.

The doc comment on `ReloadClicked` should be updated to match. The test makes the first upload fail by setting an expired token and waits for `messageStatus == 2`. It then restores a valid token and taps `btn_retry_Sent`. After that it checks that an image message posts with status 200 and that the "uploads" POST returned 200.